In the big-integer field editor, typing a value with an "x" prefix, such as "0x1016", saves the digits after the x as decimal, giving 1016. Anyone entering a hex value gets the wrong number without any warning. Text after the x should be read as hexadecimal, so "0x1016" saves as 4118 and "-0x15" as -21.

Today the save path looks for the first "x", case-insensitively, in the editor text. If it finds one, it keeps everything after it, or "0" when the x is the last character, and puts any sign back in front. The result goes to new BigInteger(number), which always parses decimal. So the prefix is noticed and then ignored, which is why "0x1016" comes out as 1016. The comment even describes this as intended, which is plainly not what a user typing 0x expects. I'll add a radix that stays 10 by default and becomes 16 when an x is found, and pass it to the two-argument BigInteger constructor. The existing sign handling and the trailing-x case keep working, since "0" is valid in either radix.

Bad hex digits still throw NumberFormatException, which already becomes CannotSaveException. The comment needs updating. The field editor test should expect "0x1016" to save as BUInt64 4118. The existing checks, "-1" out of range and "ten" invalid, should keep throwing.